The code that restores recent global-search queries from preferences uses vague local names: `str` holds the stored JSON and `query` holds the deserialized cache. This makes the restore logic harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

When `recentSearchCache` is empty, `GlobalSearchRecentQueriesHelper` reads the "key_recently_searched" string from the "pref_global_search" preferences. If it is non-null, the helper evicts everything and deserializes the string with gson into an `LruCache<String, GlobalSearchSuggestionItem>`. It then walks that cache's `snapshot()` from least to most recently used and puts each entry back, which keeps the stored recency. The trouble is only the naming. `str` says nothing about its content, and `query` wrongly suggests a single search query when it is really a whole restored cache. I'll rename them to `json` and `stored`.

This is a pure local rename, so the null check, the `evictAll` call, the token type and the insertion order all stay as they are. The recency comment still reads correctly afterward. Nothing outside the function refers to these locals, so no other code has to change. Existing tests should keep passing untouched. A useful check is that a round-trip through preferences keeps the least-to-most-recent order.